The "see more" / "see less" button on the collapsible description section shows the wrong label. When the section is collapsed it says "see less", and when it is expanded it says "see more". The label should match the state, so users know what tapping it will do.

In CollapsibleSection, the first branch limits the container height to a sum of child view heights plus a small divider spacing each. That is the collapsed state. Yet when collapseEnable is true it sets moreBtn's text to see_less_of_the_description. The else branch sets the height to WRAP_CONTENT, which is the expanded state, but labels the button see_more_of_the_description. The two string resources are simply swapped. The fix is to exchange them, so the collapsed branch offers "see more" and the expanded branch offers "see less". Visibility stays gated on collapseEnable in both branches, as it is now.

I keep the structure as it is and change only the labels, because the height logic itself looks right. A test should check that after collapsing, moreBtn shows the "see more" string, and after expanding with collapseEnable set, it shows "see less". It should also check that the button is not made visible when collapseEnable is false.